The gateway builder classes, MutableDataBuilder among them, don't compile as ordinary Java. They reference protobuf nested types by `$`-joined names, implement an unclearly named `d5_2` interface, and read message `DEFAULT_INSTANCE` fields directly. They should build against the public protobuf-lite API and behave the same.

Right now MutableDataBuilder imports `GeneratedMessageLite$Builder` and `MutableDataOuterClass$MutableData` as if the `$` were part of a source-level name. Java source can't refer to nested types that way, so these imports don't resolve. The class also implements `d5_2`, whose meaning is unclear. Its constructor hands `MutableData.DEFAULT_INSTANCE` to the superclass, and in generated lite messages that field is probably private. I'll import the outer classes and use dotted nested names. I'll implement `MessageLiteOrBuilder` in place of `d5_2`, and obtain the starting message through `getDefaultInstance()`, which is the public accessor and yields the same shared default.

The same pattern repeats across the other builders in app.gateway.builders, so they all get the identical treatment. I still need to check whether anything else in the project references `d5_2` or the `$` forms. Extending the raw `GeneratedMessageLite.Builder` will likely leave unchecked warnings, which I accept for now. A test should pin down that a freshly constructed builder builds a message equal to the type's default instance, and that building never alters that shared default.